Flushing player data can write duplicate rows. When a ranking score or kit layout is new and has no database id yet, each flush queues an insert. If a second flush runs before that insert finishes, a second insert is queued for the same record, which leaves duplicate rows. Separately, loading the data of a player who is not online caches it with no expiry, so it stays in memory indefinitely. A record should be inserted exactly once, and edits made while its insert is pending should still reach the database. Data loaded for an offline player should be disposed of after a short delay, as it is for other cached players.

Today the flush loop checks `getDatabaseId() == -1` on each dirty `RankingScoreModelHolder` and `KitLayoutModelHolder`. If the id is still -1 it calls `insertLater(model)` and sets the id in `whenComplete`. Otherwise it calls `updateLater`. The id stays -1 until the queued insert completes, so a flush that runs in between sees -1 again and queues another insert for the same holder. That is where the duplicates come from. For layouts, `unmarkDirty()` runs at the end of every iteration, so the state the second insert carries is lost as an update too.

I want to track the holders whose insert is in flight. I'll keep two sets, one per holder type, built on an `IdentityHashMap`. Identity is the right key because I care about the specific object, not whatever `equals` the holders define. The sets are wrapped with `Collections.synchronizedSet`, because the completion callback probably runs on a different thread from the flush. On a new holder, I try to add it to its set. If it is already there, I `continue` so no second insert is queued. For layouts that `continue` also skips `unmarkDirty()`, so the holder stays dirty and a later flush sends the pending edits as an update once the id is known. I mean the score path to behave the same way, but I still need to check where its `unmarkDirty` call sits relative to the `continue`. The callback sets the id and then removes the holder from its set.

One alternative is to give the id a second sentinel such as -2 to mean "pending". That would change what the holders' id means, and other code that compares against -1 could misread it. Another is to chain the futures, which adds complexity for no real gain. A set kept beside the holders leaves their meaning as it is.

On failure, `whenComplete` still runs, so the holder leaves the set. `model.getId()` is probably still unset in that case, which means a later flush retries the insert rather than the holder being stuck. Setting the id before removing the holder from the set means a flush that finds the holder gone also sees its id.

For the cache leak, right after `players.put` in the async load, I'll check `Bukkit.getPlayer(uniqueId) == null`. When true, I'll `putIfAbsent` a disposal timestamp five seconds out. `putIfAbsent` keeps any timestamp that is already scheduled. There is a race if the player joins right after the check. The join path probably clears `disposalTimestamps`, but that needs a look.

Tests should cover three things. Two flushes before the insert future completes should produce exactly one `insertLater`. The next flush after completion should call `updateLater`. Loading an offline player should create a disposal entry, and loading an online player should not.